The workbench grid page has no scenario test, so regressions in its behaviour go unnoticed. Coverage should pin down that the page shows only cards the user is permitted for, limits and caches the admin-org selection, and sends a search either to the matching person's onboarding page or to quick search. It should also cover a user with no permission.

The workbench card tests cover the card buttons but not the grid page plugin. That page does several things worth locking down. On open it rewrites the grid container layout so that only permitted cards remain, here c3 and c1 in that order. Its admin-org F7 is filtered to the org ids the user may see, 10 and 20. The chosen orgs go into the page cache under adminorgids, and clearing them stores null. Its search either opens hom_persononbrdhandlebody in a new main tab for one onboarding id, or opens hom_wbquicksearch non-modally with the search list and text. I probably need to add homgridplugin and homgridplugin_noperm scenarios to the harness, since I run the test through Scenarios.run like the other tests.

I check exact transcript fragments rather than loose keywords, so the order of events is fixed too. For example, the layout control must follow "> open" directly, and the last quick-search form must come right before "> search searchap". For the no-permission case the edge is the empty org list. flexpanelap1 should be hidden on open, and the F7 filter should become "id in []" rather than no filter at all, so nothing leaks through.